On the receiver trace order detail screen, tapping "add car" or the go-to-map link before the order detail has finished loading crashes the app. Before the detail arrives, both taps should simply do nothing, so a quick tap cannot take the screen down.

In the click handler, the `btn_add_car` case builds an intent for `TraceAddCarActivity` and reads `orderInfo.getOrderno()` and `orderInfo.getOrderxh()`. The `txt_gomap_bmixr` case builds a `MapViewActivity` intent from `orderInfo.getBmix_lat()` and `getBmix_log()`. The existing comment already warns that `orderInfo` stays null until a detail loads, and neither case checks for that. So a tap during loading, or after a failed load, throws a NullPointerException.

The smallest fix is an early `break` in each of those two cases when `orderInfo` is null, and a comment updated to describe that behaviour. I'm choosing a silent no-op over a toast or disabling the buttons, because it doesn't touch layout or loading code, and once the data arrives the taps work as before. The old comment also names `sendDeleteCar`'s parameters as dereferencing `orderInfo`. I'm leaving that path as it is here, so it still needs its own look. A test should tap both controls with `orderInfo` null and check that nothing crashes and no activity starts. It should then check that after a detail loads, both intents carry the order number, index and coordinates.